The check-document dialog no longer builds against the current monitor list library and the shared helpers it uses. The list view type is now generic over item and adapter. The load-more callbacks go by new names. The HTTP callback type is declared differently. The state view model's selection is reached through its standard value accessors. Until the dialog is brought in line, the module does not compile. The dialog should keep behaving as it does today: paged loading of five items up to the maximum count, retry after a failure, and the "please select" prompt when nothing is chosen.

The dialog keeps the chosen document as a position in `paperList`, stored in `viewModel.settings`. It sets the position to -1 when the dialog is built and checks for -1 in `onConfirm` before showing the "请选择需要检测的文献" toast. It reads and writes that value through `n(-1)` and `f()`, and I am not sure what those names stand for. The settings holder now offers the usual `setValue`/`getValue` pair, so I will use those. The -1 sentinel, the toast and the `as Int` cast on the index stay exactly as they are.

Most of the breakage comes from the monitor library. `MonitorView` now takes type parameters, so the `monitor` field has to be declared as `MonitorView<CPA0100, InputCheckPagerAdapter>`, which matches the adapter the dialog already builds. The catalog dialog needs the same kind of declaration. The listener callbacks are now `onLoadMore` and `onRefresh` instead of `loadMore` and `onRetry`, which the author-claim fragment also picks up. `onRefresh` has to call `onLoadMore` by its new name, and it keeps calling `monitor.V()` before that. `ResponseCallback` is now a class rather than an interface, so the anonymous object needs a constructor call. I am renaming rather than adding overloads that forward to the old names, because with the old names the overrides would not match the interface at all.

Two smaller type issues remain. The request map is built as a mutable map with nullable keys and values. `fetchWithMap` probably wants a `HashMap<String, String>` now, so I will build it that way. That only compiles if `title` and `author` are non-null, and I still need to check how they are declared. The `ContentList` array is probably now seen as a Kotlin `List`, so `size()` becomes the `size` property. The paging rules do not change. An empty page appends nothing and does not advance `pageNum`. A page with fewer than 5 items calls `monitor.S()` to mark the end. Once `paperList.size` reaches `maxCount`, no request is sent and `monitor.S()` is called directly.

The main evidence that this is right is a clean compile, together with the other callers changing in step. A test should cover several cases. Confirming with nothing selected still shows the toast and does not navigate. After a failure, the refresh callback reloads the same page. A page of exactly 5 items advances the page without ending the list, and a shorter non-empty page ends it.